The referrals screen (ReferralsActivity) still uses the old name for its hosting Android activity and the old name of the CommonUtils helper that shares text to a specific app. Other screens and click listeners are moving to the current names, so this screen falls out of step and probably no longer compiles. The screen should use the same naming as the rest of the code while behaving exactly as it does now. That covers reading the referral list and earning extras, the Facebook, WhatsApp and generic share buttons, and inflating the record rows.

Today this screen mixes two names for the hosting Android activity. It calls `activity.finish()` when the "extra_referrals_list" extra is empty. Elsewhere it reads that extra and "extra_earning" through `host.getIntent()`. The share buttons pass `host` to `CommonUtils.shareToPackage` and `CommonUtils.shareApp`, and the list adapter inflates rows with `LayoutInflater.from(host)`. Since `activity` is already used in the same method, the base class probably exposes the context as `activity`, and `host` is a leftover. The package-sharing helper is also being called `shareAppToPackage` in `ShareClickListener` and `InviteShareClickListener`, so the old name here probably no longer resolves.

I'll switch every `host` reference in this file to `activity` and call `shareAppToPackage` with the same arguments as before. One alternative would be to keep a `host` alias in the base class, or a forwarding `shareToPackage`. I'd rather not, because two names for one object is what caused the mismatch in the first place. `FaqActivity` gets the same `host` to `activity` rewrite, so the screens stay consistent. Nothing else in this file should change. The 0.0 default for the earning, finishing on a missing list, and the uninstall toast when Facebook or WhatsApp isn't found all stay as they are.

I still need to look through the whole project for any other `host` or `shareToPackage` references and confirm that `shareAppToPackage` takes a context, text and package name in that order. A clean build is the main check. Beyond that, a test should pin down a few behaviours. The screen finishes when the referrals extra is empty. Each targeted share button opens a share to the installed package, and the "more" button still opens the generic chooser. Recycled rows reuse their view holder.